Our generated DI factories route every provided value through a helper called `di.e_2.e`, whose name says nothing about what it does. Readers of the provider methods cannot tell at a glance that the return value is being checked. We want call sites that say plainly what the helper does.

Each factory's static provide method, such as `AppCompatActivityFactory.provide` here, passes the module's result through `e_2.e` before returning it. The wrapping reads as a precondition check on what the module returns, probably a guard against a null from a provides method. That purpose is invisible from the name, and the same opaque call repeats across many factories: QR scan, authenticator, taxi, cache, state and others. I will give the helper a descriptive class and method name, `Preconditions2.checkProvidesReturn`. I will leave its behaviour and every factory's signature unchanged.

Adding a second, well-named alias next to `e_2` would leave two names for one thing, so I'll rename outright. That means every caller must move in the same change. Some import the class and others use the fully qualified `di.e_2.e`, so I need to update both forms. Afterwards I'll search for any remaining `e_2` references before building. Nothing should change at runtime. A test can call `provide` with a module returning a real instance and check that the same instance comes back. If there is an existing test for the helper's null handling, it should still pass under the new name.